The simplifier already has an option for removing two-point polygons, but that option is not saved with the other settings or reloaded from them. A user's choice is therefore lost between sessions. The option should persist the same way DeleteEmptyFeatures, PackOutput and FixValidity already do.

STSimplifier writes its options through TheSettings.Add in one method and reads them back through TheSettings.Get in another. Each option uses the class and a string key, and for Get the current field value serves as the default. DeleteEmptyFeatures, PackOutput and FixValidity are handled that way. RemoveTwoPointPolys appears in neither method, so whatever the user sets for it lasts only for the current session. The fix that matches the existing code is one Add call and one Get call, each using the key "RemoveTwoPointPolys". Neither method needs any other change.

Because the Get call falls back to the field's current value, older settings stores that lack the key just keep the default. I should check that the field's declared type matches one of the Add/Get overloads; it is probably a boolean like its neighbours. I should also check that the key string is spelled the same in both calls, since a mismatch would quietly stop the value from ever loading. A test should save the setting with a non-default value, load it into a new instance, and confirm the value comes back. A second test should load a store without the key and confirm the default stays.